BBaseKV's stored values are now exposed as Kotlin properties, but ActionListActivity still calls the old Java-style setters for the teenager overtime and the last privacy-protocol time. The file needs to use the property syntax so it compiles and matches the rest of the codebase.

In ActionListActivity, two places write to BBaseKV through setter calls. The first is the overtime input handler, which stores text.toInt() when the text is non-empty and 0 otherwise. The second is the privacy dialog's agree callback, which stores ServerClock.elapsedAtSync. Elsewhere, BBaseKV is being read and written as properties: isYoungMode, customerUrl, utdid, token, amount and statusBarHeight. These setter calls are probably the remaining Java-style accessors in this file. Once the setters stop existing as separate functions, the file won't build.

I'm making only syntactic replacements: assign to teenagerOverTime and lastPrivacyProtocolTime directly. The empty-input branch still stores 0, and the local overtime variable is still updated only on non-empty input. I'm not adding a wrapper or keeping the old setters, so the call sites stay consistent. A test should check that both values persist and read back unchanged.